Sums read back from the database come out slightly wrong. An amount such as 123456.78 returns as 123456.78125, so totals and overviews built from these sums drift from what was entered. This matters for a money app, where users compare shown totals against their own records. The sums should come back exactly as stored, in every query that reads an aggregated or listed amount. Separately, once the data source has been closed, creating new records through it should still work afterwards, instead of failing on a database handle that is already closed.

Four places in TransactionsDataSource build a Transaktion from a cursor row: two loops reading a sum with a type id, and two reading a sum with month and year. All four call cursor.getFloat on the sum column. A float holds only about seven significant digits, so a value like 123456.78 comes back as 123456.78125, as a comment on one of these calls already says. The column value is wider than a float. Reading it with getDouble keeps the full precision. I could also round when the label is formatted, but that only hides the error. Any arithmetic over several rows would still add up the narrowed values. I will use getDouble in all four loops, and I need to check that the Transaktion constructor takes a double for the amount so the value is not narrowed again there. The rest of each loop stays the same: the type_id read, the month and year reads, and the fallback of serieID to 1 when colSerieID is negative.

The second problem is in close(). It closes dbHelper but leaves the database field pointing at the closed handle. The create methods probably open the database only when that field is null, so after a close they go on using a dead handle. Setting database to null inside close() lets them reopen it when needed. I still need to look at every create method to confirm it makes that null check. Any method that uses database directly without the check would still fail after a close.

Tests should store an amount with more digits than a float can hold, such as 123456.78, and assert that each of the four sum queries returns it exactly. A second test should close the data source, create a record, and confirm the record is stored. The upgrade test in DashboardTest gets a fresh data source after running the helper, which is the same kind of reopen path, so it is worth running against this change too.